When the battery state changes, the receiver should hand the event and the current battery state off to be reported in the background. Its launch call no longer matches the shared coroutine launcher, which takes a suspend block. Battery events should keep being reported without that mismatch.

Today onReceive resolves the event name and battery state. Only when both are non-null does it call CoroutineLauncher.launch, passing scope, dispatcher and a null start positionally. It also passes a pre-built BatteryStateReporter as the work, constructed with `this` and a trailing null. The launcher now takes an optional context and start plus a trailing suspend CoroutineScope block. So the call should pass scope and dispatcher, leave start at its default, and build the reporter inside the block, then call report() on it. Inside that block `this` is the coroutine scope, so the receiver has to be passed as this@BatteryStateReceiver. CrashDetector gets the same lambda treatment with its notifier.

The reporter probably reads the logger, repository, serializer and analytics from the receiver it is given. That is why errorLogger, eventSender, serializer and analytics lose their private modifier, while context, scope and dispatcher stay private. The null checks and the catch that sends an exception to logException stay as they are. A test should cover three things. A valid intent should launch exactly one report carrying the event and state. A null event or null battery state should launch nothing. A thrown exception should reach the logger.